The conversation helper's methods `updateGroupNotice` and `setRemark` have misleading names. Presenters call them to tell the other user about relationship changes ("cancel_following", "remove_follower", "block") or to set push nicknames. Readers take them for group-notice and remark operations. Names that say what the calls do would make the call sites readable.

In `FollowingPresenter`, after unfollowing, the stream calls `tracker.updateGroupNotice(String.valueOf(uid), "cancel_following")` inside `doOnNext`, and the Javadoc repeats that name. The calls have nothing to do with group notices. They send a relation command keyed by the uid string. The same misnomer appears in the friend, feed, gift, profile-setting, report, discussion and user-info-card code, always with one of "cancel_following", "remove_follower" or "block". `setRemark` has the same problem, since it really updates the push nickname.

I'm choosing a plain rename over wrapping the old methods in new aliases. Aliases would leave two names for one behaviour. The rename is to `sendRelationCommand` and `updatePushNickname`. The arguments, the order in the Rx chains and the events posted all stay the same, so behaviour should not change. Every caller and the Javadoc have to move together, and callers outside these presenters still need a search. Existing presenter tests that verify `updateGroupNotice` or `setRemark` need the same update. They should then check that the new method gets the uid string and the exact command text.